When a player joins a Splegg game, the potion effects they already had stay on them alongside the arena's effects. When they leave, the effects picked up in the game stay alongside their restored ones. A player in a game should carry only the arena's effects, and after leaving should have exactly the effects they had before joining, with nothing from the match left over.

Right now SpleggPlayer.setPotionEffects only calls player.addPotionEffects. It adds to whatever is already active, and its comment says plainly that existing effects are not cleared first. Join and removePlayer both use it to swap effect sets, so joining stacks the arena's effects on the player's own. Leaving stacks the saved ones on top of whatever the game applied. I want the method to mean "replace": go through getActivePotionEffects, call removePotionEffect for each type, then add the new collection. I could clear the effects separately at each call site instead, but the callers already treat this method as a replace. Fixing it in one place keeps join and removePlayer correct without duplicating the clearing. The loop removes by type, which is enough because a player has at most one active effect per type.

The tests should pin down both directions. After a join, every active effect must be the arena's slowness. For the leave test, I give alex a SPEED effect while he is in the game and then leave. Afterwards exactly one effect should be active, his original JUMP. Checking the size matters, because before the fix the first effect could still be JUMP while SPEED lingered next to it.